Several student-side classroom behaviours are wrong. When the room's document is paused and a link status of 0 arrives, the student sees the user list. Tapping a name there runs a camera or mic action chosen by the row's position, which makes no sense. In audio-only media mode the camera is switched off but recorded as on. If unpublishing fails while leaving, the student is stuck behind a loading spinner and all room events are ignored. Leaving soon after rejoining can still pop up the delayed mic options. The student should see consistent state and be able to keep using the room.

Today, a link-status event with status 0 while `isDocPaused` is set calls `showMenuDialog(names)` with the user names. That menu's items run the camera and mic actions by position, so tapping the second user fires whatever action sits in that slot. The list only needs to be shown. I will build a `BottomMenuDialog` directly with the names and the `true` flag. That flag is probably how it is told that rows carry no action, and I will check this in the class. Rewriting `showMenuDialog` would also change the menus that really need those actions.

In the media-mode branch, mode 0 calls `atlasClient.disableVideo(false)` but sets `cameraOn = true`. The flag then contradicts the camera and probably misleads whatever later reads it to toggle the camera. It should be `false`, while `micOn` stays `true`. The later audio check still mutes the mic when everyone's audio isn't allowed.

The leave path sets `isFinishing = true` and calls `showLoading()` before unpublishing when `linkStatus == 3`. On unpublish failure the current code only toasts and calls `refreshStreamViews()`. The spinner stays up and every later event is dropped, so the student is neither gone nor usable. On failure I will call `dismissLoading()` and reset `isFinishing` to false so events flow again, and I will update the comment to match.

The delayed mic options are scheduled with an anonymous `new Timer()` on rejoin, when the lianmai mode is 3, the room is live and `roomRestored` isn't set. Nothing holds that timer, so leaving before it fires still posts the dialog onto a finishing activity. `isFinishing` doesn't help, because the timer isn't an event. I will keep the timer in a field and cancel it on leaving, guarded by a null check since it only exists on that rejoin path. Cancelling a timer that has already run is harmless.

A test should set `isDocPaused`, send event 4112 with status 0, and tap a user row in the dialog. It then asserts that no new toast appears, meaning no action ran. The existing leave flow should still pass. Tests for the camera flag in mode 0 and for recovery after an unpublish failure are also worth adding if the fake server can fail an unpublish.